Several payment and list classes take their callbacks as `SuspendFunction1`/`SuspendFunction2` from a local `functions` package, and one imports it from `data`. These callbacks are plain one- or two-argument functions, not suspend calls. They should use Kotlin's standard function types, so Kotlin lambdas pass straight in and the codebase has one callback type everywhere.

Right now `TransferConfirmListener` stores its `paymentResponse` field as `functions.SuspendFunction1`, and its constructor takes a `responseCallback` of that type. `ReceiptCallback`, which handles payment responses, does the same. Its comment says the result callback only receives "success" or "error". Nothing about that needs suspension, yet the local interface's name suggests it, and callers probably have to adapt ordinary Kotlin lambdas to it. The adapters and view holders have the same mismatch, and `PaymentCheckOtpBottomSheet` even pulls a same-named type from a different package, `data`. I'm replacing all of these with `kotlin.jvm.functions.Function1` and `Function2`. That is the standard JVM interface for non-suspending Kotlin lambdas, so it fits better than adding yet another local wrapper.

The fields and any constructor parameters of that type change type together in each class. `mode` and every other argument stay as they are. I still need to check every place that constructs these classes or calls `invoke`, and confirm nothing depends on the old interface before deleting it. A test should build `TransferConfirmListener` with a plain lambda and check that the lambda receives the result it is invoked with.